Language descriptors can't give the language or country name in the user's own locale. They also can't tell whether the application ships its own resources for a language. There is no shortcut to the Cumulus language ID for the default locale. UI code that builds language choosers needs all three.

Today a LanguageDescriptor offers only its locale string and getDisplayName, and toString returns the display name. A caller wanting "German (Switzerland)" written in the viewer's locale must reach into the Locale itself. Whether a language has its own bundled resources is implied only by the descriptor's infoPList field, which callers can't see. On the manager, the static getCumulusLanguageId(Locale) exists, but every caller has to pass Locale.getDefault() itself.

I'll add thin delegating methods on the descriptor: getDisplayLanguage(Locale) and getDisplayCountry(Locale), which forward to the wrapped locale. I'm not adding a combined formatter, because callers lay these out differently. Full support means a non-null, non-empty infoPList. An empty string has to count as unsupported, not only null. getDisplayCountry returns an empty string for a locale with no country, and the Javadoc should say so. An instance getCumulusLanguageID() on the manager will delegate to the static method with the default locale. Tests should cover a country-less locale, the null and empty infoPList cases, and that the ID matches the static call for Locale.getDefault().